The DoubleWaveView wave widget does not compile. Its constructor looks up its custom XML attributes through references that do not resolve, so the view cannot read the attributes set in layouts. The class needs to build again and read those attributes correctly.

Right now the file imports `res.styleable`, which is not a valid class reference. The styleable arrays live as a nested class under the generated R class, so the import should be `res.R.styleable`. The constructor also passes `com.brasavia.launcher.theinteraction.view.DoubleWaveView` to `obtainStyledAttributes`. That is the view's own class path, not the attribute int array, so it cannot compile. The later calls such as `styleable.DoubleWaveView_dw_base_line` and `DoubleWaveView_dw_wave_level` already use the short `styleable.` form. Once the import is fixed, I should pass `styleable.DoubleWaveView` as the array to match them.

I am not going to fully qualify each reference. A single corrected import keeps all the attribute reads consistent and short. I still need to confirm that the R class really lives in the `res` package and that the declare-styleable is named DoubleWaveView. The defaults stay unchanged at 40 for both base line and wave level, and only the wave level goes through `dpToPx`.

A simple check would be to inflate the view from XML with `dw_base_line` set and assert that `baseLine` matches the value. With the attribute left out, `baseLine` should fall back to 40.